The download-complete receiver crashes in some cases. If a download fails or is still pending, it has no local file yet. If a downloaded file's name has no underscore, the media id cannot be read. Either case crashes the app instead of skipping quietly. Each broadcast also leaves its query cursor open. The receiver should handle these downloads cleanly and release its resources.

Today the receiver reads DownloadManager.COLUMN_LOCAL_URI. It guards only against getColumnIndex returning -1. For a failed or pending download the column exists but holds null, so savedFilePath becomes null and the later substring/lastIndexOf throws. I'll also require the string to be non-null, which keeps the path empty as in the unknown-column case. The media id comes from fileName.substring(0, fileName.indexOf("_")). With no underscore, indexOf gives -1 and substring throws. Taking split("_")[0] returns the part before the first underscore, the whole name when there is none, and an empty string for an empty path, with no special branch needed. The cursor is never closed, so I'll close it at the end of onReceive.

The file name comes from the download file name built from the media id. So a "/" in the id would split the name at the lastIndexOf("/") step. I'm adding "/" to the characters stripped in buildDownloadFileName. Tests should cover a download with a null local URI, a file name without an underscore producing the full name as id, and the cursor being closed.